In the alphabet-hint actor list, an actor whose name is a single letter, like "J", does not reliably head its letter group. Also, a recycled row can keep the previous actor's count when the new actor has none. Both make the list show wrong data.

The adapter shows a letter header on the first actor of each initial and hides it on the rest. The existing test pins a hidden "K" header at position 3. I still need to look at how onBindViewHolder takes the initial. It probably slices the name in a way that breaks or misfires when the name is only one character long. The count also needs a look. It is probably set on tv_count only when the actor has a count, so a recycled view keeps the old text. The fix should always write tv_count, using an empty string when there is no count. Setting it only in the "has count" branch is what leaves stale text behind.

The test binds one holder to "Aakash Verma" with count "12", then rebinds the same holder to "J". After that it asserts that header_text is VISIBLE and that tv_count reads "". Rebinding one holder is how real recycling behaves, so it catches both faults together.